Polling in the screen tests breaks when the condition itself throws. A check that looks up a view or adapter not built yet, or asserts on one, fails at once when it should just count as "not yet". Waits should tolerate such early failures and still report clearly when time runs out.

Right now `until` loops on `condition.call()`. Any exception or AssertionError from the condition escapes straight away, so a check like reading a ListView's adapter count before the list is filled blows up with a NullPointerException instead of being retried. The tests have been working around this with fixed `Session.settle` sleeps, which are slow and flaky. I want a throwing or failing condition to count as "does not hold". Between tries the loop still calls `Session.settle(100)`. On timeout I want to keep naming what was waited for, and also attach the last failure as the cause so the real reason stays visible.

I catch `Exception | AssertionError` but not all Throwables, so real errors like OutOfMemoryError still propagate. I remember the last one. When the deadline passes I throw an AssertionError whose message is "waited … ms in vain for …" and whose cause is that failure. Up to now the timeout went through `fail`. The callers in the crop-check and dealer-binding tests can then swap their sleeps for `until` conditions that touch views not there yet. A test should pin down two things. A condition that throws at first and later returns true passes. One that keeps throwing ends in the timeout error, with its last failure as the cause.